When someone picks a photo for a photo slot in the compose widget view and crops it, the cropped picture never reaches the slot. The crop screen's answer is dropped, so the slot keeps its old picture. The cropped photo should load into the slot that asked for it. A cancelled crop, or one that comes back empty, should leave the slot as it is. This matters because photo widgets cannot be customised until it works.

The activity results in this app are being moved onto SwitchingHandler. Each kind number sends the result to a static helper on the class that owns it. EditInfoActivity gets a static method that takes the activity and an ActivityResult, and FrameEditActivity and SimpleStoreActivity now pass a SwitchingHandler straight to registerForActivityResult. For kind 3, the crop screen, I need the same kind of entry point on ComposeWidgetView. It should be a static method that takes the view and the ActivityResult. I use that shape instead of an inline lambda so the handler can reach it like the others. The view already tracks the slot that launched the crop in currentPhotoView, so the result should go there and not to a slot looked up again.

The guards matter. I act only when the result code is Activity.RESULT_OK, the data Intent is not null and currentPhotoView is set. Then I read the Uri from the "selected_crop_photo_path" extra, and a missing Uri also does nothing. Decoding the photo should not block the main thread, so I hand a PhotoLoadTask built from the photo view, the Uri and the widget view to BackgroundExecutor. The meaning of its last argument, 0, is unclear and still needs a look at PhotoLoadTask. Whether SwitchingHandler kind 3 really calls this method also needs checking. A test should show two things: a cancelled result, a null Intent or a missing extra starts no load, and an OK result with a Uri starts exactly one load aimed at currentPhotoView.